The SDK code builds log messages through several helpers with differing names for the same job, and some files call names that no longer match the shared core utilities. SyncBase still calls StringBuilderFactory.create. It should use the same builder entry point as the rest of the codebase so it compiles against the consolidated helpers and the code stays consistent.

In needToQuitSDKLoop, SyncBase logs the size of the threat class-name array, then logs each split "class,name,info" entry up to the first one that needs to quit. It builds both messages with StringBuilderFactory.create(...). Elsewhere, call sites that used MessageBuilder.newBuilder are moving to StringBuilderFactory.newBuilder, and MAPService drops create for newBuilder as well. So the shared factory's entry point is newBuilder. SyncBase has to follow or it will stop compiling once create is gone. I am renaming only. Reverting everything to MessageBuilder, or keeping create as an alias, would leave two names for one thing. That is the inconsistency I am trying to remove.

The logged text, the loop and the needToQuitSDK check all stay as they are. Entries with fewer than three comma-separated parts still throw ArrayIndexOutOfBoundsException. I am not addressing that here. Other call sites of create across the project still need a search. A build, plus a test that the debug message text for a well-formed entry is unchanged, should be enough.